When a player holds two opposite arrow keys and lets go of one, the player stops dead instead of walking in the direction still held. Also, with both sides held, table collision steps back against every held key rather than against the actual movement. Movement and collision should follow the key still in effect.

Right now keyReleased in Player sets the axis speed to zero for any arrow released, even when the opposite key on that axis is still down. Holding left and right, then letting go of left, leaves xs at 0 while right is still true. collision() then makes it worse: it steps back 1 px for every held flag. With left and right both held it does both x++ and x--, so a step into a table is never undone. I'll have release fall back to the opposite key's speed (1 or -1) when that flag is still set. collision() should instead read the sign of xs and ys, since that is what move just added.

The tests go in GamepanelTest. In one, start with all four keys held, release left and up, and await the player moving right and down by at least 10 px each. In the other, hold left and right at (150,170) and check that x stops at 172, which pins down that the table still blocks the last-pressed direction.